The SNMPv3 security code throws SnmpV3SecurityException with bare numeric codes such as 20030 and 20016. This happens in the DES privacy module and in the MD5 and SHA1 authentication modules. A reader cannot tell what these numbers mean, and the same code is repeated in several places where it could drift. Each throw should state its reason in a readable form and carry the same code values as today.

In the DES privacy module, both the encrypt and decrypt paths check that _privKey is exactly 16 bytes. If it is not, they throw SnmpV3SecurityException(20030). Decryption also rejects encrypted data whose length is not a multiple of 8, and a privParam that is not 8 bytes long, with 20016. The MD5 and SHA1 authentication modules reuse 20030 when the auth key is null or the wrong length. So 20030 means an invalid key and 20016 means a decryption error. Nothing at the call sites says so. I'll refer to these codes through named constants on SnmpV3SecurityException, INVALID_KEY and DECRYPTION_ERROR. I still need to check whether those constants already exist or must be added with exactly these values.

I prefer a named constant on the exception class to a local constant in each module. The code belongs to the exception's vocabulary, and the other modules need the same names. The conditions and the logging stay unchanged. A test should feed a key that is not 16 bytes to DES encrypt and decrypt, and ciphertext whose length is not a multiple of 8 or a privParam that is not 8 bytes to decrypt. It should assert that the exception codes still equal 20030 and 20016. It should also assert 20030 for a null or wrong-length key in MD5 and SHA1.